The UI tests close dialogs in a way no user can: they call dismiss() directly on the privileges sheet, the valet "about" sheet and the settings list dialog. Closing them by going back, as a person would, tests the real closing path the app depends on.

In OnlyYouTest, the PrivilegeFragment found in home.childFragmentManager and the ValetFragment held in `about` are closed with dismiss(). In SettingsAndOrderJobsTest, the currency list is closed with listDialog().dismiss(). That path skips whatever the dialog does when back is pressed, such as cancel handling or back callbacks. So the test can pass even if back-closing these dialogs is broken. It can also end in a state a user never reaches.

I'll call requireDialog().onBackPressed() on the fragments, and onBackPressed() on the list dialog, instead of using device.back(). device.back() goes to whatever window has focus, which may not be the sheet I mean to close. Going through the fragment's own dialog leaves no doubt about the target. requireDialog() throws if there is no dialog, and that is a fair failure here. The steps after each close still need to pass: tapping the RentCardFragment card, ticking checkbox_valet3, and the later device.back() in the settings test. That shows the back-closed dialogs no longer block the screen. Other tests that use dismiss() probably need the same change.